Long-pressing a toilet row in the found-toilets list opens the "Flag Fake!" dialog, but when the finger lifts, the row's normal tap action fires as well. The user then lands on another screen behind the dialog. A long press should only offer to flag the toilet as fake. It should not also act as a tap, and the test should prove this with a real press-and-release.

The long-click listener on each result row in FetchToilets shows the "Flag Fake!" dialog and then returns false. Because it returns false, the press is left unconsumed, so the row's click listener still fires on ACTION_UP. Its comment says as much. The fix is to return true from onLongClick. That is the normal Android way to claim a long press, and it keeps the click handler unchanged for ordinary taps. I considered guarding the click listener with a "just long-pressed" flag, but that adds state for something the framework already handles.

The current test calls performLongClick(), which never sends an ACTION_UP. That is why it never caught the extra click. The test should dispatch a real ACTION_DOWN, idle the main looper for the tap timeout plus the long-press timeout, dispatch ACTION_UP, and settle. It should then check that the dialog title is "Flag Fake!" and that getNextStartedActivity() is null. The null check is what pins the fix. I'm inferring that the row click starts an activity. If that's right, a regressed return value would make this assertion fail. The rest of the test, where pressing No leaves backend.flags empty, stays the same. The new imports are Looper, MotionEvent, ViewConfiguration, Duration and assertNull.